The item binder for separate-order, deactivate and termination orders no longer compiles. The size constants it reads from `ResultCodes` for every width and height in its code-built layout now follow the upper-case naming used for Kotlin constants, and the old lower-case names are gone. The card has to build and look exactly as before: full-width rows stay full width, wrapped views stay wrapped, and weights, margins and gravities are untouched. This binder renders several order states in the order list, so while it is broken those orders cannot be shown at all.

The binder builds its item view in code from nested `_LinearLayout`s, `TextView`s and an inflated divider. Every width and height comes from `ResultCodes.result_error` or `ResultCodes.result_cancel`, passed either to `LinearLayout.LayoutParams` for the root or to the `lparams` calls on children. The only other sizes are literal zeros for weighted columns and `dpToPx` values for the two buttons. Judging by where each is used, `result_error` is the "fill the row" size (root, header rows, the info texts, the arrow) and `result_cancel` is the "wrap content" size (icons, status text, place names, the button row). That is probably -1 and -2, but I should confirm against `ResultCodes` itself. Why size constants live under that name is unclear to me, and this is not the place to change it.

The break is only about names. Those constants now use upper case, `RESULT_ERROR` and `RESULT_CANCEL`, so every reference here points at something that no longer exists. I will swap each reference one for one and keep every argument in its original position, so nothing can move between width and height. I also won't mix the two constants up. Changing a single `RESULT_ERROR` to `RESULT_CANCEL` would quietly shrink a full-width row, and the header's right column would stop pushing the status text to the end.

Another way would be to drop `ResultCodes` here and use the layout's own `MATCH_PARENT`/`WRAP_CONTENT`, or the `match`/`wrap` properties that `InquiryPriceViewBinder` is moving to. That might read better, but it changes which source the sizes come from. If `ResultCodes` ever held anything other than the plain layout values, the card would change without anyone noticing. A strict rename keeps this file's behaviour exactly as it is and keeps the work small. Tidying how sizes are expressed can happen separately.

These calls also rely on `lparams` being available as a member extension inside `_LinearLayout`. That layout is gaining a version that sets `LinearLayout.LayoutParams` from the given width and height, applies the init block, and adds the view to the layout only if it has no parent yet. The call shapes here already fit it: a width, a height and an optional block. The zero-width weighted children keep their `weight = 1f`. I need to make sure no child here gets added twice. The inflated divider uses `addView` directly with a null root and no `lparams`, so the layout gives it default params, and the parent check keeps any view that is already attached from being added again.

Other callers of the old lower-case names probably exist in other binders and need the same rename, so I should search the project for `result_error` and `result_cancel` to catch any leftovers before building. The hunks here don't touch a button's fixed `dpToPx(90)` by `dpToPx(30)` size, which stays as it is.

For a test, the most useful check renders the item view and asserts the layout params. The root and the rows that used `result_error` should report the same width as before. The wrapped views should report the wrap value. The weighted columns should have width 0 with weight 1. The button row should keep `Gravity.END` and its margins. A compile check over the module will also show that no lower-case references remain.